The interactive start run fails once the app uses its own Apache HttpClient. Inside the Robolectric sandbox the older org.apache.http copy from android-all is loaded in its place, so building the client breaks. Typed commands also need to reach the app reliably from the real standard input. The start run should log in and drive the app the same way the tests do.

StartRun runs under the stock RobolectricTestRunner. That sandbox acquires org.apache.http from android-all, which carries an older copy. The app relies on HttpClient 4.5.6, so HttpClientBuilder fails there. The login test has the same need. A shared runner in the host package that adds org.apache.http to the do-not-acquire list in its instrumentation configuration fixes both in one place. I prefer that to per-class configuration or shading the library. StartRun then only has to switch its @RunWith to that runner.

The console loop currently reads System.in. Robolectric or the test harness may replace System.in, so lines typed by ./start probably never arrive. Reading a FileInputStream over FileDescriptor.in goes straight to the process's stdin and avoids that. The loop still stops when readLine returns null. A test should pin down that the login test, under the new runner, reaches BrowseActivity with the balance toast. That proves the app's HttpClient is the one being loaded.